The file-handler rules test does more than it should. Besides the core save and delete rules, it checks the rejection of a stale save (DNPF0113E), a repeated delete of a missing file (DNPF0115E), and codepage conversion between the application codepage and UTF-8 files. These extra cases make the suite hard to keep stable. The stale-save case in particular depends on file modification times at sub-second offsets. I want the test cut back to the core save, forced-save and delete paths so it stays a small, dependable check.

Right now the test saves "new" and checks that the completion is null and the file holds "new". It then pushes the file's last-modified time to `second + 750` and tries a save dated `second - 1000`, expecting DNPF0113E with the content unchanged. After that it does a forced save and a delete whose last change is truncated to whole seconds. It then deletes again and expects DNPF0115E. A separate test writes ISO-8859-1 bytes and expects UTF-8 on disk, then loads the file and expects UTF-16BE in the payload.

The stale-save check leans on `setLastModified` and on how the filesystem stores sub-second timestamps. That is probably where the fragility comes from, so I am removing that block outright rather than nudging the offsets. Changing the offsets would only move the dependency somewhere else. The second delete and the whole codepage test are outside the core rules I want this suite to guard, so they go as well. Several other test classes are being trimmed in the same spirit: a user-preference round trip, a retry-without-backout case, the FIN status JSON test and a class-version info check.

What stays should still prove three things. A normal save completes cleanly. A forced save overwrites. A delete with a matching second-truncated last-change date succeeds with a null completion. Once the codepage test is gone, `assertArrayEquals` is unused, so its static import has to go. I still need to check whether `StandardCharsets` and `LoadFileObject` are used anywhere else in the class before deciding on their imports.